The plant blocks' world-gen features override their placement entry point with a generic config parameter and cast it at runtime, so a wrong config type fails only during generation. I want these overrides typed to the cluster config they actually use, with no cast and the same placement behaviour.

In ParsnipBlock, the anonymous feature overrides func_241855_a with an IFeatureConfig parameter. It casts that parameter to BlockClusterFeatureConfig and passes it to generate, which applies the dimension check. The comment there admits the cast throws for any other config. The feature is only ever configured with a BlockClusterFeatureConfig, so the wide parameter adds nothing. It only hides the type behind a cast the compiler cannot check. Declaring the parameter as BlockClusterFeatureConfig makes the override match the feature's config type. Then generate takes it directly, the comment about the cast becomes moot, and the IFeatureConfig import goes unused.

I am keeping @Override, so the compiler confirms the narrowed signature still overrides the base method. It is not meant to become an overload that placement would bypass. The same pattern exists in ArchaicoleumBlock, MindaromarigoldBlock, SporedewBlock, CormfernBlock, PukiaweBlock and the other plant blocks, and I am changing them all the same way. A test should confirm that placement still goes through generate: plants spawn where the dimension check allows and are skipped elsewhere.